The fade animators in the mode handlers use their own `easing` interpolator classes, even though Android's framework already provides the same ease-in and ease-out curves. We want these fades to use the platform interpolators so the project carries less custom code. The fade timing and feel should stay the same.

Right now `ModeHandler.getAnimator()` builds a new `FadeAnimator` on every call. It sets an `EaseInInterpolator` from the `easing` package, attaches a `FadeInSetup` and adds an `AlphaUpdater` that targets 1. Sibling factories follow the same pattern: `ModeAdapter` uses the ease-in class for its fade-out, and `ModeFactory` uses `EaseOutInterpolator`. The custom classes look like duplicates of `AccelerateInterpolator` and `DecelerateInterpolator`. I'm swapping them for the framework versions with their default constructors, which use a factor of 1.0, instead of keeping a thin wrapper around the platform classes. I still need to confirm that the `easing` curves really match that default factor. If they use a different exponent, the fade would subtly change speed.

Only the import and the `setInterpolator` argument change here. The setup objects and update listeners stay as they are. Other factories that still import from `easing` need the same treatment before that package can be removed. A test should check that `getAnimator()` returns an animator whose interpolator is an `AccelerateInterpolator`, and that two calls return distinct instances.